The photo-preview action in the prescription camera view opens its dialog through a helper class that is being consolidated into the project's shared dialog class. The view must keep showing the captured prescription image, using the shared dialog, so that previews stay consistent.

Today showPhoto in PrescriptionAddCameraView builds an ImagePreviewDialog with the context and the theme id 2131886650. It then calls showImageGallery with a one-element list holding the activity's imagePath, starting at index 0, with the flag true. The wanted dialog class, HdsecDialog in the same util package, probably has a constructor with the same shape and the same showImageGallery method. I still need to confirm that its signature and behaviour match before swapping the type. If they match, the smallest and least risky change is to replace the import and the constructor and leave the theme id and the call untouched.

Other users of ImagePreviewDialog still need a look, but that is outside this file. A check should pin down two things: tapping the view opens a single-image gallery showing the current imagePath, and the same theme is applied. A null or empty imagePath probably needs a check as well, since it is passed straight through as before.